The calendar views and the screens that use them refer to their date type through an unclear single-letter name, `r`, imported from `org.b.a`. Nobody reading or extending the month and week views can tell what that type is or which library provides it. Other types, such as the RxJava consumer in the task screen, have the same problem. I want every such reference to use the real Joda-Time `LocalDate` type by its real name, with no change in behaviour. Selection, marking, range checks and click routing should all work exactly as they do now.

BaseCalendarView keeps its state as the unclear type `r`. That covers `initialDate`, `selectedDate` and the `markedDates` list. Its public and abstract surface uses the same type: the constructor, `buildDays`, `onDayClick`, `isInRange`, `getInitialDate` and `updateSelection`. Inside `onDraw`, each cell's `calendarDay.localDate` goes into a local of that type, and `drawMarkCircle` takes it as a parameter. The code clearly treats the value as a calendar date with no time. It is compared by value in `markedDates.contains`, handed to CalendarUtils for month and week arithmetic, and created with `now()` in TaskFragment. That matches Joda-Time's `LocalDate`, so I will state that type under its real name.

I am only renaming, not moving to another date library. The view logic depends on value equality in `markedDates.contains(rDay)` and, in WeekView, `days.contains(new CalendarDay(day))`. It also relies on CalendarUtils helpers such as `getMonthDays`, `getWeekDays`, `isLastMonth`, `isNextMonth` and `isEqualsMonth`, which are written against this type. Switching to a different date API would change equality and arithmetic under all of those calls and turn a readability fix into a behaviour change. Keeping `LocalDate` leaves the semantics as they are.

The abstract signatures tie the files together. WeekView and MonthView override `buildDays`, `onDayClick` and `isInRange` and pass the date through their constructors, so they must change in the same step or the overrides stop matching. TaskFragment's `calendarDate` becomes `LocalDate` with `LocalDate.now()`. Its subscribers use `io.reactivex.functions.Consumer` in place of the opaque `g`. I still need to check that `CalendarDay.localDate` and the CalendarUtils signatures are declared with the same type, and probably any other caller of `updateSelection` or `getInitialDate`. A leftover `r` anywhere would either fail to compile or quietly create a second date type.

A few behaviours must survive unchanged. The constructor comment warns that `buildDays` runs inside the super constructor, before subclass fields such as `listener` are assigned, and I leave that order alone. `updateSelection` still sets `fullRefresh` to `config.fullRefresh || fullRefresh` and only redraws, without rebuilding `days`. `drawMarkCircle` still draws only when `markedDates` is non-null and contains the day. A null list must keep meaning "nothing marked".

The first check is that everything compiles with the new type across the base class, both subclasses and the fragment. A useful test builds a MonthView for some month and marks a date inside it, then confirms that `isInRange` accepts a day in that month and rejects one in the next. For WeekView it should confirm that `isInRange` matches exactly the seven built days. It should also check that `updateSelection` with `false` still results in a full refresh when the config asks for one.